When the hourly forecast comes back with only one entry, the loader throws on the second index. The whole update is dropped, so hour24List never gets set and the failure goes unexplained in the log. Short lists should still populate the hourly data, and failures should record the actual error.

Right now HourlyWeatherLoader marks the first entry selected and sets hour24 from it. Then it reads fromJson[1] directly into selectedHour24. With fewer than two entries that index throws. The outer runCatching swallows it, so hour24List is never assigned even though the list parsed fine. The existing comment admits this. I'll read index 1 through getOrNull and only assign selectedHour24 when it exists. A short list then leaves that value as it was and still sets hour24List.

I don't want to wrap the whole block in another try. That would still lose the list. An empty list is already handled by the firstOrNull calls. The result.onFailure branch only logs a fixed marker string, so I'll log the throwable itself with AppLogger.e.

The day-15 fetch has the same pattern with list[1] and selectedDay30, so it needs the same fix. The other fetchers need the same log change.

A test should feed a one-element list and assert that hour24List is set and selectedHour24 is unchanged.